The transfer-finished handler calls library code through opaque names: it imports a class `b_2` and refreshes the file list with `fileAdapter.e_4.b()`. The handler should use the real Toasty and RecyclerView adapter APIs so maintainers can read it and it works with the standard libraries.

Right now `TransferFinishedTask.run` does two things. On success it logs the received list, rebuilds a `ReceivedFilesAdapter` over `receivedFiles`, refreshes it through `fileAdapter.e_4.b()` and sets it on `filesRecyclerView`. Otherwise it shows "Transfer canceled!" through `b_2.b(...)`. Neither call says what it does. From the arguments (activity, message, `Toast.LENGTH_SHORT`, true) the canceled branch is probably Toasty's error toast. The `e_4.b()` refresh probably matches `notifyDataSetChanged`. The same rename is happening in the sibling activities and listeners, where `deviceAdapter.e_4.b()` becomes `notifyDataSetChanged()`.

I'm keeping the behaviour as it is. A fresh adapter is still built per file, and I'm not switching to a narrower notify. That would be a separate change. A check should confirm the canceled path still shows the error-style short toast with the same text, and that the list still refreshes after each received file.